The request callback interface declares its error handler with an unclear type, `pm`. Implementations disagree: some use `ApiRequest`, others `pm`. Error handlers should receive the actual Volley error object. The mailing-list subscribe result handler on the activity should also have a clearer name.

Right now `RequestCallback.onError` takes a `pm` as its first argument. Some implementers, such as `MailingListRequestCallback` and `RegistrationResponseCallback`, match that. Many others, like `SilentCallback`, `DispatchFetchCallback` and `AcceptCallback`, declare `ApiRequest` instead. The parameter is really the Volley error, so I'm typing it as `com.android.volley.VolleyError` on the interface and on every implementer. That import goes into each file. Whatever code invokes `onError` also needs a look, to make sure it passes a `VolleyError`.

In `MailingListRequestCallback`, success and error share one path. Success passes its status int, and error passes `destination.getPriority()`. I'm keeping that behaviour as it is and only renaming the activity's static `onSubscribeResultFor` to `handleSubscribeResult`. The method in `MailingListActivity` has to be renamed to match. A compile of all the callbacks is the main check. A test could confirm that both success and error reach `handleSubscribeResult` with the expected code.